The connection abstraction names are confusing. Something called ConnectionManagerProvider hands out objects called ErgometerConnectionManager and HeartRateConnectionManager, so "manager" refers to two different layers. The naming should be made consistent across consumers such as BatteryLevelSource so readers can tell the owning manager apart from the connection it exposes.

Today BatteryLevelSource holds a ConnectionManagerProvider<? extends ErgometerConnectionManager>. When observing battery, it unwraps a Some and casts its contents to ErgometerConnectionManager to call observeBatteryLevel. The thing inside the Some is really the live connection, and the wrapper is what manages it. I will rename the wrapper to ConnectionManager and the payload to ErgometerConnection, with HeartRateConnection as the heart-rate counterpart. That makes the field type and the cast read correctly. The behaviour stays the same: the checkNotNullParameter guard, the NoWhenBranchMatchedException path and the observeBatteryLevel call are unchanged.

This is a rename across the codebase, so every holder has to follow. That includes WorkoutScreenFactory, IntervalSessionFactory, DistanceSessionPresenter2, FreeSessionPresenterFactory and the Kotlin USB and device providers. In the same pass I am also renaming UsbScanner to UsbErgometerScanner and ServiceScanner to ScanResultsProvider. UsbErgometerProvider used a nullable element, ErgometerConnectionManager?, and I am tightening it to non-null ErgometerConnection. I should confirm nothing actually emits null there. The existing tests only need to compile and pass. A battery test should still check that Some yields the connection's battery stream.